The exec panel, buffer info panel and device panel each size themselves with hard-coded percentages and pixel offsets. These are scattered through the code, so changing the window layout means hunting down literals. The widths and offsets should be set in one shared place so the panels stay consistent.

Right now ExecPanel sets its preferred size to 25 percent of the given width minus 5, and the given height minus 120. BufferInfoPanel does the same with 32 percent. Gui already uses WIDTH_OFFSET and HEIGHT_OFFSET for the device panel but still has 43 inline. The offsets in the panels duplicate values that Gui already names, and the percentages are bare numbers. I'll add per-panel width percentages to FlipConst, which all three classes already implement, so GUI_EXEC_WIDTH, GUI_INFO_WIDTH and GUI_DEVICE_WIDTH resolve without extra imports. The panels will refer to Gui.WIDTH_OFFSET and Gui.HEIGHT_OFFSET rather than copying them. I still need to check that those offsets are accessible from the panel classes.

The new constants must keep the current values of 25, 32 and 43, and the offsets must stay 5 and 120. The integer division order must also stay the same: multiply first, then divide by 100. That keeps preferred sizes unchanged, for example 195 x 480 for an 800 x 600 window. A test should pin the computed dimensions for a few window sizes. The explanatory comments can stay as they are.